The Robolectric job tests each carry their own copies of the same helpers: one finds the visible fragment of a given type, the other opens a dish row, optionally picks a serving, types a count and presses add. AddFoodJobTest, OwnDishesJobTest and ScannerJobTest each repeat this with small differences. Other tests, such as the scanner's auto-detected list where no count is typed, should be able to reuse one version. That keeps the tests shorter and makes them behave the same way.

Today AddFoodJobTest keeps two private helpers, shown and pick. shown walks all fragments, including nested ones, and returns the first visible one of the requested type. pick clicks a row by name and settles. When a serving is given, it opens the serving dialog, chooses the row whose texts match, and settles. It then always types the count into editCountProduct, clicks addDishTextView and settles. ScannerJobTest has its own tick that does the same click-then-add flow without a count and ends with idle() instead of settle(). It also finds fragments with single() over allFragments. OwnDishesJobTest looks only at top-level fragments to get the MyProductFragment list.

I'm moving both helpers into the shared test utilities file that already holds settle, rowNamed and allFragments, as public extensions on FragmentActivity. Doing that means importing EditText and DialogItemServingsDish there. To let the scanner reuse pick, count becomes nullable with a default of null, and the count field is only filled when a count is given. Passing an empty string instead would still type into the field, which is not the same as leaving it alone. In AddFoodJobTest the private copies go away, along with the Fragment, ViewGroup and DialogItemServingsDish imports they needed. The scanner's tick and its fragment lookups switch to shown/pick, and OwnDishesJobTest uses shown. Since scanner ticks now settle instead of idling, I need to check that the scanner assertions still hold. That should happen on the existing test runs, not through new tests.